When the login event recorder reports what it has collected, it walks the hub's event categories while reporting removes those categories from the hub. The pass can fail partway or skip categories, so some login events go unreported. Every reportable category should be reported in one pass.

The runnable takes the result of sEventHub.getAllEventCategory() and loops over it, reading each category's last event and reporting. As the comment I'm adding notes, consumeAll removes each reported category from the hub. If that set is a live view of the hub's map, which is probably the case, removing entries while iterating it can throw, or silently skip entries on a concurrent map. The surrounding try then likely ends the pass early, and the remaining categories wait for a later run or are lost.

Using an explicit iterator and calling remove on it is not an option, because the removal happens inside the hub. A lock does not help either, since the change to the set happens on the same thread. So I take a snapshot with new ArrayList<>(...) and iterate that, holding it as a List. The Set import is then no longer needed. Categories added during the pass wait for the next run. I still need to check that a category already gone from the hub yields a null last event and that the loop copes with it. A test should record events in several categories, run the report, and check that each category is reported exactly once and none is left in the hub.